The page classes for the B30S11 form all name their form parameter `theForm`. That name hides what the argument actually is, which is the root form every attribute and field on the page hangs from. Other page classes are being updated to use a clearer name. Page 8 should match them so the family reads the same way. Someone reading or diffing the classes should see one consistent name for the root form in both the array-name constructor and the single-name constructor. The only change wanted is the name. Attribute numbers, types, nodes and range handling must stay exactly as they are.

Page__B30S11__sid8 has two constructors that take the form. The one taking a String[] name calls super with it. It then passes the same reference into every subNode it builds. The five Attr entries 256 to 260 come first, then "nr" at 261 with TypeUserDef.tPAGENO() and 8, and "FieldNotes" at 262. After those come the Endless8 section at 263, the StandardBoolean field at 279, and the two StandardButton fields at 283 and 285. The second constructor takes a single String. It delegates to the first with a null array, then fills in name and sets the range fields. In all of this the parameter is called `theForm`.

Nothing is broken here. The need is consistency and meaning. The argument is the root of the form tree that each Attr and Field is attached to, and `formRoot` says that. Pages 4, 5 and 7 are getting the same rename with the same structure, so page 8 should follow. Otherwise the generated-looking family of page classes drifts apart.

I'm choosing a plain rename of the parameter, done in both constructors and at every use site. I'm not adding a stored field or changing how the reference is handed down. A field would duplicate state that Page probably already holds through super. It would also widen the change beyond naming. Keeping the parameter passed straight through leaves behaviour identical, because Java parameter names have no effect on the compiled calls.

The risk is missing a use. If one occurrence of `theForm` survives, it no longer resolves and the compiler rejects the file. So compiling is the real check here. I also have to leave every numeric argument and Cache reference exactly as they are: 256 through 262, 263, 279, 283, 285, and Cache.c1.f186, f132, f133 and t19. I'll touch no comment about buildRef or the 256..286 range. The no-argument constructor that prints "Loading Page__B30S11__sid8" takes no form, so it needs no change. The other page classes, and probably the Endless and Field classes if they use the same name, are changing alongside. Those still need a look so the naming ends up uniform.

No behavioural test should change. An existing construction test for page 8 should still pass. Such a test would check that subNode has 11 entries with the same attribute numbers and that each node's form is the root passed in. If none exists, a small one that builds the page through the single-name constructor would pin down the behaviour that must not move. It would assert the name and the 256..286 range.